The product report printer starts and resets its running totals with redundant `(double)` casts on literals that are already doubles. Related report printers have similar needless casts. This noise should be cleaned up so the code reads plainly, with report output staying exactly the same.

In the product report, `sum_quantity` and `sum_amount` are declared as `Double` and set to `(double) 0.00`. They are set the same way again before the addon section, so the addon totals do not carry over the product figures. The literal `0.00` is already a `double`, so the cast adds nothing. Autoboxing to `Double` works the same with or without it. Dropping the cast is purely cosmetic: the stored value is identical, the reset between sections still happens in the same place, and the accumulation logic is left alone. I keep the `Double` type rather than switching to a primitive, because that would be a wider change than this cleanup calls for.

The same sweep covers the month summary report. There, `(int)` casts on `getColumnIndex` results and on `margin_2_right` are redundant, as long as those values are already `int`s. I should confirm that in each place. Behaviour is unchanged, so a check only needs to show that the printed totals match what they were before.